On the services tab, rows that are locked while signed out, such as the offers row, look dimmed but ignore taps entirely. The user gets no hint why. A locked row should still look dimmed, but a tap should explain the lock and offer the way to sign in.

Right now LayoutViewServicesItem's bind code does four things when a row isn't enabled. It sets the view disabled, sets alpha to 0.5, attaches no click listener, and makes the row non-clickable. A disabled row therefore swallows the tap silently. The caller's listener for a locked feature never gets a chance to run, even though it is the right place to explain the lock. The fix is to keep the dimming as the only visual cue for a locked row. I drop the setEnabled and setClickable calls and always attach the listener passed in. I could have added a separate "locked listener" path inside the row, but the row shouldn't know why a feature is locked. The caller already decides what a tap means. This does require every caller that passes enabled=false to also pass a listener that says why, for example a dialog using tutorial_preview_message_locked. Any caller that still passes no listener for a disabled row needs a check, and that probably includes the test rows. I'll also update the class comment.

The test signs out, opens the services overview, and finds row_service_wxp. It checks that the row is shown with alpha below 1. It clicks the row and expects an alert with the locked message. Tapping the dialog's positive button should start the sign-in browser step, which shows up as an intent carrying authRequest. For that, StandInSession.installBrowser has to become public so the test can call it.